The ward memo presenter refers to its delete request through an opaque type, `b.a.f_2`, and an unclear `.a(...)` call, so nobody can tell what it does. It should use RxJava's public `Observable` API, as the other presenters are moving to, so the code reads clearly.

Today `WardMemoPresenter` keeps the result of `MedicalRecordRepository.getInstance().delMemo(args)` in a field of type `f_2`, imported from `b.a`. It starts the request by calling `a(...)` with an `ErrorObserver` whose `onNext` passes the result to `handleDeleteResult`. The names say nothing about what they are. The `ErrorObserver`/`onNext` usage suggests an RxJava observable, and sibling presenters such as `TrendPresenterImpl` and `RecordDetailPresenter` are being moved to `io.reactivex.Observable` with `subscribe(...)`. I'll do the same here so the presenters stay consistent.

The fix is to import `io.reactivex.Observable`, type `deleteDisposable` as `Observable`, and call `subscribe` instead of `a`. I'll keep the field name and the raw type to match the siblings, even though the field holds an observable and not a disposable. I still need to check that `delMemo` really returns an `Observable` in the repository. A test should confirm that deleting a memo still reaches `handleDeleteResult` with a `DelMemoSubject`.